In the product search screen, `createRequest` first assigns each branch's request to a raw-typed `Observable` local and then returns it. That raw type discards the declared `Observable<BaseResponseModel<List<Product>>>` generics, and it probably draws unchecked-conversion warnings. The request code should keep its generic type end to end, with no behaviour change to what is fetched.

Today both branches of `createRequest`, the `"0".equals(type)` branch and the else branch, build `User.getUser(getActivity()).flatMap(...)`. Each stores the result in a local declared as plain `Observable`, then returns that local. The `flatMap` result already has the exact type the method promises, so the raw local only throws away type information. The compiler then has to convert raw to generic on return, with no check. The cleanest fix is to return the `flatMap` expression directly. Declaring the local with the full generic type would also work, but it adds nothing, because the variable is used once.

The lambdas stay as they are. They keep the same search and list calls, the same `pageNumber` handling, and the same `user.getRate()` and `keyword` arguments, so behaviour is identical. The same raw-local pattern sits in the other list fragment's three catId/hd branches. I'm changing those together so the subclasses of `BasePageListLoadDataFragment` stay consistent. That fragment's final `return null` is left alone. No new test is needed. An existing test, if any, should confirm that each `type` still routes to the same endpoint.